In the comment option grid, an option that was once shown as selected can keep the selected text color after it is deselected or its row is reused while scrolling. Unselected options should always show the normal text color, so the grid correctly reflects what is actually chosen.

In getView, CommentOptionAdapter reuses convertView through a CommentOptionViewHolder stored under R.id.tag_holder. The selected branch probably sets a highlighted text color along with its background. The unselected branch only resets the background to item_grid_text_drawable_dark and never touches the text color. So a TextView that once showed a selected option keeps that color when recycled for an unselected one. Adapter views are reused, so every branch has to restore every property the other branch changes.

I could hard-code a default color in the else branch, but that would duplicate whatever the layout item_grid_text defines and could drift from it. Instead I read getTextColors() once, when the holder is first inflated, and keep the ColorStateList in the holder. The else branch then restores it, which keeps any state-based colors the layout defines. A test should select an option, deselect it or scroll so the view is recycled, and check that the text color equals the layout's default.